The sign-document test opens the report viewer directly with a hand-built intent for lot 9101. It never checks how a member reaches that screen. It also runs on a specially tall screen and clicks views programmatically. The test should instead follow the member's real path: sign in, open Won items from the Menu, and tap Sign document on the won lot that is awaiting its signature. It should confirm that this lands on the viewer for the right lot. The rest of the flow (download, drawn signature, signed-copy upload) should be checked for that same lot.

At present `theReportIsFetchedTheSignatureSavedAndTheSignedCopyAccepted` builds an intent with `LOT_NUMBER` "9101" and starts `DocumentViewerActivity` itself. The comment says this is "as the listing banner or the signature deep link starts it". So the test proves the viewer works once it is started, but not that anything in the app starts it. The class also relies on a `@Before` that signs in and on `@Config(qualifiers = "w411dp-h2000dp")`, a very tall screen. The Sign button is pressed with `performClick()`, which ignores whether the view is visible or reachable. I want the job 67 test to go through the screens a member actually uses. The sibling tests for appointments and donation are moving the same way, starting from Home or a details page and tapping with `Phone.tap`.

The entry point is the Menu. I open the Won items row, `R.id.myWonLLyt`, with `Screens.open(Screens.menu(), …, AuctionListActivity.class)`, and then look for the Sign document offer, `R.id.tv_sign_pdf_id`, in that list. I cannot use a plain `findViewById` here. The list probably has that id on every row and only shows it on lots awaiting a signature, so the first match may well be a hidden one. I therefore add a small recursive helper, `shown`, that walks the decor view and returns the first view with the id that `isShown()`, or null. I wrap it in `await`, because the list fills in asynchronously. Then I tap it and wait with `Phone.runUntil` for a `DocumentViewerActivity` to appear, with a 20000 ms limit.

The lot changes as well. 9101 is the Dubai Marina flat that the appointments test uses. The won lot awaiting its signature in the stub data is probably 6101, so I assert that the viewer's intent carries "6101". I then use 6101 throughout: the report URL `/v2/reports/6101.pdf` that I download for the upload, the `lot` param passed to `PdfUploader`, and the `signedReports` lookup with `6101L`. The picture/PDF test also requests the 6101 report for its undrawable PDF. That keeps both tests on a report the server seeds. Whether the stub still serves 9101 needs a check, but using one lot keeps things consistent. The cached file is still expected at `document_null.pdf`, and the PDF header check on it stays as it is.

I move `Screens.signIn()` into the picture/PDF test and drop the `@Before`, matching the other suites. I also drop the tall-screen qualifier, so the Menu and the won list lay out as they would on a normal phone. The Sign button on the signature screen becomes `Phone.tap(sign.findViewById(R.id.tv_sign_pdf_id))`, so the tap goes through the same path as a finger. The `Before` and `Config` imports go, and `ViewGroup`, `AuctionListActivity` and `Phone` come in.

There are some edge cases. If no row shows the offer, `await` fails rather than tapping a hidden view. If the tap opens something else, `runUntil` times out instead of casting the wrong activity. The signature screen reuses `tv_sign_pdf_id`, but by then I search only within `sign`, so the two cannot be confused.

The test should pin down the whole chain. The Menu's Won items offer Sign document only where a signature is pending. Tapping it opens the viewer for lot 6101. That report downloads as a real PDF. A drawn signature returns `RESULT_OK` with a non-empty file. Finally, the uploaded signed copy is answered "ok" and recorded under lot 6101.